The one-shot event guards in JrttAction (and ChannelTwo) read their "already fired" flags from shared preferences without stating a default. Those reads should make explicit that a missing flag means the event has not fired yet, so first-run behavior is clear.

Right now `activeApp` and `purchase` in JrttAction read `sp_key_event_active_app` and `sp_key_event_purchase` through `SpHelper.getSp("sp_name_action").getBoolean(key)` with only a key. ChannelTwo reads `sp_key_next_day_stay` the same way. Each result decides whether the event is skipped as already called. On a fresh install the key is absent, so the guard depends on whatever the one-argument overload returns for a missing key. I'd rather not lean on that implicit behavior, or on that overload existing at all.

So I'll pass `false` explicitly at each call site. That states the intent: no stored flag means not yet fired. I'm not changing the helper's default, because other callers may depend on it. The control flow around the reads stays as it is. I still need to search the rest of the project for other one-argument `getBoolean` calls on this preferences file and give them defaults too. A test should check that with empty preferences each event fires once, and that once the flag is stored as true, a second call logs and skips.